When a secondary axis is tied to another axis by a formula with a negative multiplier, fixing the secondary axis's max yields the wrong limits on the originating axis. For example, with y2 = -2·y and y2 max set to -20, y's min should become 10. The two axes must stay consistent.

This code covers the case where the parent's max comes from the originator's min times the multiplier plus the constant, which is probably the negative-multiplier path. It pairs the limits correctly when the parent's limits are defaults. The fallback branches are swapped, though. When the parent's max is fixed, the code writes the originator's max from the parent's min. When the parent's min is fixed, it writes the originator's min from the parent's max. With a negative multiplier the parent's max maps to the originator's min, so a fixed y2 max alone never sets y's min, and y's max gets a value derived from a default.

The fix is to swap the fallback pairs: a fixed parent max derives the originator's min as (parent.max − constant)/multiplier, and a fixed parent min derives the originator's max in the same way. I considered restructuring the whole block, but swapping the pairs is enough and keeps the mirror of the positive path. If both parent limits are fixed, each fallback fills only an originator limit that is still a default. A test should use y2 = -2·y with y2 max at -20. It should check that y min is 10, y max stays data-driven at 67, and y2 min comes out as -134.